In the grid view of a collection's products, each card squeezes the Quick edit button into the same row as the quantity's minus, count and plus controls. A narrow card does not have room for all of that. Quick edit should sit on its own line under the product details, with the quantity row beneath it. The search results on the add-products screen should get the same card layout. The list layout should stay as it is.

In ProductRow, the Quick edit TextButton lives inside the `quantity` composable, ahead of the decrease, count and increase controls. The card branch drops `quantity()` into a single Row under `details()`, so all four controls end up on one line in a narrow grid cell. The list branch puts them after the weighted details column, and that works. I will pull the Quick edit button out into its own `quickEdit` composable. The card Column then calls it between `details()` and the quantity Row. The list Row calls it just before `quantity()`, which keeps the list order the same: quick edit, then -, count, +. The test tag on the button and the content descriptions on the quantity buttons do not change, so existing lookups still work. I prefer this to wrapping the quantity row or shrinking the buttons, because it keeps both layouts built from the same pieces.

SearchedProductRow in the add-products screen is a plain Row today and needs the same split. There, ListVariantNone gives the card Column and every other mode keeps the Row. Its quantity part still hides the minus and the count when the quantity is 0, so only + shows then. The view-mode test should pin the layout by the horizontal position of the first two increase buttons. In list modes they share the same left edge. In the grid they sit side by side, first left of second, both on the add-products screen and after going back to the products screen.